Tapping a row in the shared RecyclerView adapter at the moment it is being removed, or before it has been laid out, can pass a position of -1 into the click handling. That can crash the app or report the wrong item. Such taps should simply be ignored.

The click listener in BaseRecyclerViewAdapter has two gates before it handles a tap. First, a per-view gate: more than 800 ms since that view's last click, or the view is Checkable. Second, a gate shared by all rows: mList is non-empty and at least 249 ms have passed since mCurrentTime. After that it uses holder.adapterPosition, and wraps it when mIsLoop is set. Neither gate checks the position. adapterPosition returns -1 for a holder whose row is being removed or is not yet laid out. The loop wrap or a plain list lookup would then get -1, which probably throws or maps to the wrong item.

I add holder.adapterPosition >= 0 to the existing shared condition. The tap is dropped before mCurrentTime is updated, so a discarded tap does not start the 249 ms window for the next real tap. The per-view lastClickTime is still updated before this check, since that assignment sits above it. Rejecting -1 once at this point covers both the loop and the non-loop paths, so neither needs its own guard.

A test should tap a holder whose adapterPosition is -1 and assert that no click callback fires and no exception is thrown. It should also check that a valid tap right afterwards still goes through.